The binding classes for the login screen are named OrderFormBinding and EditFieldsBinding, which says nothing about the screen they serve. Anyone reading LoginActivity, its tests or the binder mapper has to guess what they belong to. They should carry login names, with no change in behaviour.

Right now AppDataBinderMapper, for the LAYOUT_ACTIVITYLOGIN case with tag "layout/activity_login_0", builds an OrderFormBinding. That class extends the abstract EditFieldsBinding, and LoginActivity declares EditFieldsBinding as its binding type. Nothing about these names ties them to the login layout. The abstract class's own doc says argument order alone decides which view each field gets, so a misleading name makes wiring mistakes easier to miss. I am renaming the pair to LoginBinding and LoginBindingImpl, the usual base-plus-Impl shape for generated bindings. Constructors, field order and args indices stay exactly as they are. A typealias or wrapper class would only leave two names for the same thing.

Every reference has to move together. That means the mapper's import and its instantiation, the LoginActivity generic parameter, and the casts in LoginActivityTest and MainActivityTest. The existing tests that click loginButton through the cast are enough to confirm that the mapper still returns a working binding for activity_login. Other layouts or code may still reference the old names, and that needs a search.